When the project root is given as a relative path such as "." or "../repo", the dataset tool takes the project name from that raw path, so it can come out as "." or "..", and output paths built from it go wrong. Both the resolve and LLM single-project runs should work from any relative root. The entry point should also keep a stable main class name so launchers still find it.

Today processProject and processProjectLLM build projectRoot straight from config.projectRoot and take projectName from projectRoot.name. For "." that name is ".", and for "foo/.." it is "..". The name feeds the output file names and the "$projectName/…" prefix the calls collector writes. The collector also relativizes each cached file path of a requested language against projectRoot. Those cache paths are probably absolute, and relativizing between an absolute and a relative path throws. Turning the root into absoluteFile.normalize() before the existence check fixes both problems at the source. I prefer that to patching each caller or resolving paths later. The error message still echoes the raw config value, which is what the user typed.

I also pin the file's JVM class to MainKt with @file:JvmName. The launch configuration and scripts probably refer to that class name, so it should stay fixed whatever the file is called. A test should run with projectRoot "." and a path ending in "..". It should check that the project name is the real folder name and that the calls file paths start with it.